Several response beans in the bean package each hand-write the same envelope of status code, message and a list of data, with identical getters and setters. The duplication should go, so each bean keeps only its own item type and the envelope is defined in one place.

Today deliverysBean declares its own status_code, message and List<DataBean> data fields, plus getStatus_code, setStatus_code, getMessage, setMessage, getData and setData. getcityBean, versionBean, courierlistBean, KmidetailBean and carstbean carry the same block word for word. The project already has a generic BaseResponse in the base package. I'll have each of these beans extend BaseResponse parameterised with List of its own nested DataBean, and drop the copied fields and accessors.

A wrapper field holding the envelope would change the JSON shape callers parse against. Keeping the name DataBean and its nesting means existing references to deliverysBean.DataBean still resolve. What needs a look is whether BaseResponse uses the same field names (status_code, message, data) and accessor signatures, so JSON mapping and callers of getStatus_code and getData keep working. A test should parse a sample envelope into deliverysBean and assert the status code, message and list items come through.